The scan pages screen binding still reads view model members under old names: getName for the file name, getLoading for the send-in-progress state, and getAlerts for the alert bar. The view model now exposes these as getFileName, getSending and getAlert. The binding needs to follow those names so it compiles again and the title, progress state and alert bar keep tracking the right LiveData.

Today ScanPagesBinding calls viewModel.getName() in two places: in the early null-checked branch that sets viewModelName, and again when it registers nameLiveData on slot 1. It also registers viewModel.getLoading() on slot 0 and viewModel.getAlerts() on slot 2. Those accessors were probably renamed on the view model, and sibling bindings are being moved to new names in the same pass (getBusy, getSelectedItem, getPageCountLiveData). So the binding no longer matches the class it observes. The fix is to point each read at the new accessor: getFileName for both name reads, getSending for loading, and getAlert for alerts. I keep the local variable names, the comments about clearing the stale observer, and the slot numbers as they are. Changing them would spread the edit into the dirty-flag handling for no gain.

The null-view-model path stays the same. A null LiveData is still registered, which drops the old observer. Both name reads have to change together, or the two spots would watch different sources. Before relying on this, I want to confirm that getSending really means the same thing the old loading flag did, and check whether any layout XML expressions still use the old names. A binding test should attach a view model, push values into the file name, sending and alert LiveData, check that the views update, and then set a null view model and check that nothing is still observing.